In AgentInfo, reading the agent discovery icon has a side effect. Once an agent has been discovered, the pending icon or any custom icon is permanently replaced by the success icon. Marking the agent as not discovered again, or setting a new icon, no longer shows anything but success. The icon should always reflect the current discovered state.

Right now getAgentDiscoveryIcon checks agentDiscovered and, when it is true, assigns the success icon path into the agentDiscoveryIcon field before returning it. So a getter that looks read-only mutates state. After one read while discovered, the field permanently holds the success path. A later setAgentDiscovered(false) still yields success, and anything passed to setAgentDiscoveryIcon gets clobbered on the next read while discovered. The field comments describe this sticky behaviour as if it were intended. The behaviour also depends on whether anyone happened to call the getter, which is fragile for a bean that is probably read by UI binding.

The fix is to return the success path directly when agentDiscovered is true and leave the field untouched. Otherwise it returns the field as before. I'll rewrite both doc comments to describe the stateless behaviour. A test should cover three cases. First, with agentDiscovered false the getter returns the default pending path. Second, after setting it true the getter returns success. Third, after setting it back to false the getter returns the pending path again, or a custom icon set meanwhile, and that custom icon survives reads made while discovered. Other callers that read the field directly instead of the getter may need a look.